The detailed home-loan form has no instrumented tests, while the other lead forms in our suite do. A regression in any of its five steps, in the data it sends, or in how it handles a server refusal would go unnoticed. I want coverage that walks a salaried applicant with one EMI from the profile prefill through to submission and checks the stored lead, its details and the uploaded documents. It should also show that a refused submission leaves the form retryable, and that the self-employed branch blocks progress until its business fields are valid.

The lead-form test class already drives several forms against the in-process backend. It shows the screen, types into fields by label, clicks through, and then inspects the submitted lead, its details JSON and the files the store received. The detailed home-loan screen has none of this. It loads the user through get_user.php to prefill name, mobile and email, then spreads its fields over five steps with a "Next  Step" button between them. That button label has two spaces, so the tests have to match it exactly.

Most of the walk repeats across tests, so I'll factor it into helpers. The first gets to step 3. It waits for the prefilled "Asha Rao" to appear, since typing before get_user.php answers could be overwritten. It then fills father's name, mother's name and date of birth, moves on, and fills the KYC and address step. The step 2 labels have no asterisk: "Aadhar Number", "PAN Number", "Pincode". The PAN has exactly ten characters, because the form's exact-10 check makes a short one fail. A second helper carries on as a salaried applicant. It fills the company fields and the property block, adds one EMI, fills references with the existing helper, clicks each document slot, and finally ticks the consent control. Before that tick I'll check that the submit button is disabled, which pins down that consent gates submission. I'm finding the control with isToggleable, so there should be only one toggleable node on the last step. I need to confirm that.

The happy path then submits and checks the lead's user id, name, phone, product name, category and referral code. It also checks the detail fields: product_bank, product_interest_rate, existing_emis (serialised as "SBI:4000"), and designation, which the form uppercases to "MANAGER". Eight documents are clicked, so the store should hold eight files, and the sale_agreement URL should point into the backend's files path. The address-proof slot label comes from the address-proof type. Its default is now "Utility Bill", so the button reads "Upload Utility Bill *".

For the refusal I'll clear the store's users right before submitting, so the server rejects the sync. The test waits for "Server error during data sync. Please try again." and asserts three things: the add-lead button is enabled again, no lead was stored, and the completion callback never fired. That is what makes a retry possible instead of a stuck spinner.

The self-employed case switches the employment type through its menu. For that the dropdown needs an accessible handle, probably a "Choose Employment Type" content description on its icon, and I still need to check that the screen provides it. The test fills every business field but gives a five-digit business PIN code, and asserts that Next is disabled even though the property block is complete. It then types "4", which probably appends to make six digits, and asserts that Next becomes enabled. This shows the length check on that PIN is exact, not just non-empty.

On the screen side, the step field groups are moving from classes holding MutableState to stateless composables with value and callback pairs. The labels the tests type into must come out of that move unchanged, so I'll check each label string against the composables. I'll also add the isToggleable import to the test file.